In the cumulative revenue screen ("累计收益"), the local variable holding the list's layout manager is named as if it were a grid, but it is a plain vertical LinearLayoutManager. The misleading name should be corrected so readers aren't confused about how the list is laid out.

In initView, RevenueTotalActivity creates a LinearLayoutManager with VERTICAL orientation and no reversal, stores it in a local called gridLayoutManager, and passes it to rv_list.setLayoutManager before setting the RevenueTotalAdapter. The name suggests a GridLayoutManager, which isn't what's used. That misleads anyone reading or changing this screen, and someone might go looking for span-count logic that doesn't exist. The name probably came from copying another screen.

I'm renaming the local to layoutManager and updating its one use in setLayoutManager. Behaviour stays identical: the orientation, the order relative to setAdapter that the existing comment insists on, and the shared list instance all stay as they are. The variable is local to initView, so nothing else in the class or project refers to it. There's no logic to test. Opening the screen and seeing a vertical list that still fills from list is enough to confirm.